The share panels' bottom tab bars (stickers, emoticons, media) are sized through a scattered set of differently named ResponsiveUiHelper calls, so the back button and tabs can come out at inconsistent widths across the chat room screens. Each screen should size these tabs the same way, scaled to the screen, with a sensible minimum touch size.

Today ChatRoomFragment sizes the share panel back button with resizeView and its tab views with adjustTabView, in both the one-argument form and the form that takes a tab number. Other screens use yet other helper names for the same jobs: adjustBackButton and adjustTabWidth in ChannelChatRoomFragment, and setNarrowWidth, setWideWidth and setWidthByColumns in ShareAssetPanel. Because of this the same tab bar is sized through several entry points, and the results probably drift apart. I am consolidating these into one ResponsiveUiHelper with four operations. resizeBackButton takes a ninth of the screen width. resizeTabView takes a seventh. resizeTabViewForCount splits the width left of the back button evenly among the tabs. resizeTabViewToWidth sets an explicit width. Every size is clamped to at least 48dp.

In this fragment the change is a rename to resizeBackButton and resizeTabView. The open question is the call that passes tabNumber. It has to go to resizeTabViewForCount, because the helper has no overload of resizeTabView that takes a count. Since that overload does not exist, the call should use resizeTabViewForCount directly. The helper guards a count of zero or less with max(1, n). Only resizeTabViewToWidth ignores a null view, since the other three read the screen width from the view first; when a view has no layout params it creates them with the given width and match-parent height. Tests should check the seventh and ninth splits, the split by count, and the 48dp floor on a narrow screen. Any remaining callers of the old names elsewhere still need a look.